In the home screen fragment, two problems need fixing. If the permission request for scanning comes back with an empty result, the app crashes. When a background operation reports its outcome, the toast message blocks that thread instead of just showing. Both should behave reliably without crashing or hanging.

In onRequestPermissionsResult for request code 444, the code reads grantResults[0] straight away. Android can deliver an empty array when the permission request is interrupted, and then that read throws an index exception. I am adding a length check before reading the first element, so an empty result is treated as not granted and goScan is skipped.

The second problem is in the callback that builds toastStr, which probably runs on a worker thread. It calls Looper.prepare, shows the toast, then calls Looper.loop. The loop never returns, so the thread stays blocked for good, and a second prepare on the same thread would throw. I don't want to keep a private looper alive just for a toast, so I'll post the toast to a Handler on Looper.getMainLooper(). The anonymous Runnable needs an effectively final value, so I copy toastStr into a final local first. Tests should cover an empty grantResults array and check that the callback thread returns after the toast is posted.